The group list adapter does not compile against the real libraries. It imports NonNull from a package named `l`, and its Glide avatar call uses the unclear methods `w0` and `x`. Please make it build against the standard AndroidX and Glide APIs while keeping the same avatar placeholder and error image.

Today `GroupListAdapter` imports `NonNull` from `l.NonNull`, which is not a real package. Its bind method loads each group's head portrait through Glide with `w0(...)` and `x(...)`, passing `ic_im_message_group_avatar_error` to both calls. The comment says the same drawable is used for a failed load and for "the other fallback state". Those two calls read as the placeholder and the error drawable of the standard request builder. The sibling `MediaAdapter` being moved to `placeholder`, `error` and `centerCrop` follows that reading, and `w0`/`x` sit in the same pattern here. So I'll switch to `androidx.annotation.NonNull` and name the calls `placeholder` and `error`.

I'm not adding `centerCrop`. `MediaAdapter` chains `h()` before `into` and this one doesn't, so adding a transform would change how the avatar looks. The result should be that the same drawable shows during loading and on failure, with the group name binding and click listener left as they are. The main check is a clean compile. After that, a quick look that a broken avatar URL shows the error avatar.